IdsRepository builds its clients and callbacks from Twitter Kit, Retrofit and Gson names such as TwitterCore, TwitterSession, Retrofit.Builder, GsonBuilder, Callback and TwitterException. The SDK types this project links against expose different names, and the logging helper and application setup already use them, so these four fetch methods no longer fit. They should work against the types the project actually has. Paging, logging and error behaviour must stay exactly as documented, and existing Kotlin callers that pass a (TwitterException) -> Unit error handler and a TwitterSession must keep working unchanged.

Each of the four public methods, fetchBlockedIds, fetchFollowerIds, fetchFriendIds and fetchMuteIds, does the same setup on every call. It reads the auth config from TwitterCore, builds an OkHttpClient with the SDK's certificate pinner and an OAuth1aInterceptor for the session, then builds a Retrofit with the api.twitter.com base URL. That Retrofit uses a Gson carrying SafeListAdapter, SafeMapAdapter and BindingValuesAdapter. The method creates the service, calls show with a count of 5000, and enqueues a Callback<Ids>. On success it reads result.data and takes the next cursor, using "0" when the result, the body or the cursor is null. On failure it logs through AppUtilKt.logResponse and calls errorCallback.

The trouble is that these identifiers do not match the library types the project resolves against. The session type there is v_2, the exception is u_2, the callback base is c with d for success and c for failure, and the result's payload field is a. The Retrofit builder is v.o.b, the Gson builder is r.e.e.l, and the core singleton is t_2.b(), whose auth config sits in field e. AppUtilKt.logResponse already takes a u_2, and the application setup builds the SDK from o, r_2 and l. So this class has to use the same vocabulary. The names themselves are unclear, but they are what the rest of the project now uses.

I will translate each call one for one rather than restructure anything. The four methods repeat the client construction almost line for line, and pulling that into a shared helper is tempting. Doing it now would mix a behavioural refactor into what should be a pure type alignment, and it would make it harder to check that nothing moved. Each mapping has to keep its order. The two type adapter factories are appended to the builder's list e in the same sequence as before, and BindingValuesAdapter goes through b. The converter is appended to the Retrofit builder's list d, the client is set through c, and the base URL through a. session.getUserId() becomes session.b for the followers and friends endpoints. The Kotlin $default helpers only change the declared session type. Their mask handling still starts from a fresh ArrayList when bit 1 is set.

The edge cases are the ones the comments already describe, and I must not disturb them. A null result, a null body or a missing next cursor all yield "0" and end paging. The ids list grows in place and is never copied. A failed page calls only errorCallback, so callBack never fires and IDs gathered so far stay in the list. Since the client is still rebuilt for every page, each request keeps the same pinner and the same session interceptor.

Changing the parameter types breaks Kotlin callers that pass a (TwitterException) -> Unit and a TwitterSession. I will add extension functions with the same names. They adapt the handler by casting the incoming u_2 back to TwitterException, relying on every TwitterException being a u_2, and forward everything else. Other call sites of these methods, and anything else that still uses the old SDK names, probably need the same review.

A test should pin down several things. Pages accumulate into the caller's list, and callBack runs exactly once when the cursor reaches "0". A null body is treated as the last page. A failure on a later page calls errorCallback with the same exception object and never calls callBack. The follower and friend requests carry the session's user id. Through the Kotlin extensions, the caller's handler should receive the original exception unchanged.